When two people rate the same song at about the same time, one of the ratings can vanish from the song's totals. Both devices read the same rating sum and count, and the second write overwrites the first, so the count and average end up wrong. The user's own rating is also saved even when updating the song totals failed, and the app still reports that as a success. Every rating should count toward the sum, count and average, even when ratings arrive at the same moment. Success should be reported only when both the totals and the user's rating are saved.

Today rateSong clamps the rating to 1..5 and reads the user's existing rating under the song ratings node. It then reads total_rating_sum, and after that rating_count, each with a separate single-value listener. From those it works out the new sum, the new count (one more only when the old rating is 0) and a rounded average. It writes all three with updateChildren on the song node. Once that write finishes, it writes the user's rating whether the totals write succeeded or not, and it reports only the result of that last write.

The lost update comes from that sequence of separate reads and then a write. If another user's rating lands between my reads and my updateChildren, I overwrite it with totals built on stale values. Making the reads run faster would not help. The read, the calculation and the write of the totals have to happen as one step on the server's current value, and a Firebase transaction gives that. It retries doTransaction against fresh data whenever someone else changed the node in between.

The transaction runs on the song node as a whole, not on a single child. total_rating_sum, rating_count and total_rate are siblings, and total_rate is derived from the other two, so all three have to change together. A server-side increment on sum and count could not also produce a matching average. Running it on the whole node means doTransaction gets the entire song map. I copy it into a new HashMap so the other song fields survive setValue, read the two numbers from it (a value that is missing or not a Number counts as 0), and put back the new sum, count and the average as a string. That string form stays because song parsing reads total_rate as text. If the value is not a map at all, for example null on a first pass before the cache is filled, I start from an empty map and Firebase retries with the real value. The average is computed inside doTransaction, which can run more than once, so I keep it in a one-element array and report the value from the last run.

The user's old rating is still read first, outside the transaction. That read decides whether this counts as a new rater and how much to take off the sum, and the method's only write to that node happens after the totals commit. In onComplete, an error or an uncommitted result reports (false, 0) and skips writing the user's rating. Otherwise I call setValue on the rating and report its success together with the average, so a success now means both writes went through. The clamping and the worked-example comments stay as they are. The comment at the top of the method needs rewriting to describe the new order, and this file needs Transaction and MutableData imported if it does not import them already.

The existing behaviour of a failed read returning (false, 0), and of a missing uid giving "false 0", should keep holding.

The test should start two ratings on the same song from two new users, one rating 1 and one rating 3, before either finishes. After both callbacks fire, the stored sum, count and total_rate should reflect both ratings. With the seeded totals of 15 over 4 that means 19, 6 and an average of 3. The earlier rating cases in the same test should keep passing unchanged.